The comment above the kPa check in the chart fragment's unit-label setup is badly wrapped. Its first line runs past the width the rest of the code keeps to, and the second sentence is split across two lines. Rewrap it so each line fits and reads cleanly, with no change in behaviour.

The code reads the unit with Common.getUnitType(mContext) and defaults both unit labels to mmHg. It switches them to kPa only when unit.equals(AppContext.UNIT_KPA). The comment above that check says two things: only the exact UNIT_KPA string switches units, and getUnitType must not return null. The wording is fine. The problem is the wrapping. The first line carries the whole first sentence plus "getUnitType must", which makes it noticeably longer than its neighbours. It also leaves "not return null here." dangling on the next line. I'm moving the break to the end of the first sentence so the null note sits on its own line, and I'm keeping the text word for word.

I could flip the comparison to AppContext.UNIT_KPA.equals(unit) so a null would fall back to mmHg. That would change behaviour and contradict the comment, so it is out of scope for a formatting fix. The same rewrap is needed in RecordItemAdapter's kPa comment and in BTDeviceManageActivity's permission-result comment. Nothing here is behavioural to test; it only needs to build, and any line-length check should pass.